The data service's method names don't say what the methods do. Contacts are fetched through fetchThreads and read back with getThreads, which suggests conversation threads rather than friends. The contacts page, and everything else calling the service, should read clearly in terms of contacts and conversations, so callers stop misreading what they trigger.

Today the contacts page calls fetchThreads on the ServiceLocator's service when it is not loading and the network is connected. On refresh it clears its list and refills it from getThreads, which holds Friend objects. Nothing here is broken in behaviour. The problem is that the names lie: "threads" elsewhere in the service means conversation thread ids, so these two calls look like conversation loading. The interface is being renamed to fix this, with syncContacts and getContacts replacing fetchThreads and getThreads. This page simply has to follow.

I'm keeping this a pure rename. The page's control flow, the listeners it passes (ContactsSyncListener) and the null check on contacts all stay the same. Other callers need the same update, such as ContactsRefreshListener and the data-layer tests. Any remaining callers across the project probably need a look so they compile against the new names. The existing friends-paging test already pins down behaviour, since it only changes names and keeps its sizes and ordering assertions.